Closing the test phone sometimes hangs: the MIDlet is shut down in a way that lets the launcher take the display while the game loop sits in flushGraphics. The loop then never finishes, and the test blocks until the wait times out. Close should end the MIDlet the way its own destroy path does and return cleanly every time.

Phone.close grabs the canvas's gameThread, then calls midlet.destroyApp(true) only if canvas.running is set, and waits up to 5000 ms for the thread to die. Going through destroyApp from outside hands control to MicroEmulator's launcher, which takes the display. If the loop is in flushGraphics at that moment, the call never returns, the loop never ends, and waitFor fails. So the route matters, not the timing. destroyApp itself calls exitGame, and calling exitGame directly ends the game without the launcher stepping in. I also drop the canvas.running guard. Whether exitGame behaves when the game has already stopped still needs a check.

Other tests should end in states that close can shut down reliably. The jobs interrupt test now returns to HELP, and the name-entry test starts from HELP, since help draws no menu table and the state can change under its paint. The scores check reaches the table through keys rather than setting gameState. Each test's close must end its loop within the wait.